Signing the risk book on the trade login screen ticks the wrong box. The "read file" agreement box should be ticked, and the password should stay hidden. After a login the server refuses, both must still be in that state.

acceptRiskBook calls setChecked(true) on agreeCheckBox, and rejectRiskBook calls setChecked(false) on it. Each also updates isAgreementRead. Despite its name, agreeCheckBox is probably not the ckb_read_file box. It is probably the field bound to cb_mima_display, so signing the book reveals the password and leaves the agreement box unticked. The field that probably holds ckb_read_file is autoLoginCheckBox. I still need to check the view lookups that assign both fields before I rely on this. I could rename or rebind the fields instead. For now, pointing both risk-book handlers at autoLoginCheckBox is the smaller fix. Accept and reject must change together so they stay symmetric. Any other use of agreeCheckBox that assumes the agreement meaning also needs a look.

The test should cover the refused-login path in PbTradeLoginFragmentTest. After logIn with the wrong password shows "密码错误", it should assert that ckb_read_file is checked and cb_mima_display is not. That catches the handler ticking the wrong view. It also shows the state holds while the login button is still shown.